The base screens (BaseFragment, BaseActivityNew, BaseDialogFragment, BaseActivity), along with some feature fragments and the retrofit exception mapper, are full of bare literals. They branch on redirect codes 1 and 2 and compare the payload type with the string "TYPE_GTIN". They build the web view bundle with hand-typed key strings, pass URL types as 3 and 4, and reset filters to -1. These values mean something only when they agree with definitions kept elsewhere, so they can drift apart without anyone noticing. I want these places to use the project's named definitions, so that what each redirect, key and type means is visible and stays consistent everywhere.

In the base fragment today, redirectAction switches on raw integers. Case 1 clears prefHelper, resets the global filters through formatData and opens LoginActivity on a cleared task. Case 2 opens MainActivity, and any other value does nothing. gotoWebViewActivity puts "WEB_VIEW_URL", "URL_TYPE" and "WEB_VIEW_TITLE" into a Bundle as plain strings, and the comment beside it says HtmlWebviewActivity reads those keys by name. The code_not_found branch checks GlobalValues.payloadType against "TYPE_GTIN". formatData sets yearSelected and monthSelected to -1. The ad banner click passes 3 as the URL type.

The underlying problem is duplication of meaning. The redirect parameter already carries the @RedirectType annotation, yet the when branches ignore it and spell out 1 and 2. The same pattern shows up in BaseActivityNew, BaseDialogFragment, RetrofitExceptionMapper (Redirect(1, ...)), LoginFragment (redirectAction(2)) and ChangePasswordFragment (redirectAction(1)). If the annotation's values or the web view's keys ever change, every copy has to be found by hand. The "TYPE_GTIN" literal has the same risk: it probably mirrors whatever HomeFragment writes into payloadType.

I plan to refer to the existing owners of these values rather than introduce new local constants. The redirect codes become RedirectType.OPEN_LOGIN_SCREEN and OPEN_HOME_SCREEN. The bundle keys become Constants.WEB_VIEW_URL, URL_TYPE and WEB_VIEW_TITLE, and the GTIN check becomes HomeFragment.TYPE_GTIN. The URL types become UrlType.TYPE_BANNER in this file and UrlType.TYPE_MENU in MainActivity's notification handler, and the -1 resets become DefaultValue.intValue. Private constants in each base class would only add more copies. Pointing at the definitions the receivers already use is what keeps sender and receiver tied together.

Behaviour has to stay exactly the same, and that is the main thing I need to check. Each named value must equal the literal it replaces. RedirectType.OPEN_LOGIN_SCREEN must be 1 and OPEN_HOME_SCREEN must be 2. The Constants keys must match what HtmlWebviewActivity reads. TYPE_BANNER must be 3, TYPE_MENU must be 4, DefaultValue.intValue must be -1, and HomeFragment.TYPE_GTIN must be "TYPE_GTIN". I still need to look at each definition to confirm this rather than assume it.

The null and unknown redirect values still fall through with no action in the fragment's when. The ordering of prefHelper.clear() before formatData() stays as it is. LoginFragment and ChangePasswordFragment also hard-code bindingVariable as 1, which should become BR.viewModel. That only holds if the generated BR actually maps viewModel to the id those layouts bind, so it is worth checking too. Importing HomeFragment into the base classes adds a dependency from base to a feature screen. I accept that for now.

For tests, I would pin down that redirectAction with OPEN_LOGIN_SCREEN clears prefs, resets yearSelected and monthSelected to the default, and starts LoginActivity. OPEN_HOME_SCREEN should start MainActivity, and null should do nothing. A test should also check that gotoWebViewActivity produces a bundle that HtmlWebviewActivity reads back correctly, including the URL type for the banner. Finally, the code_not_found path should still take the GTIN branch when payloadType is set to the GTIN value.